The room view model stores the server's room settings and a few intent and socket values, but most of its fields are named for something else. The teacher's and student's mids live in fields named as volumes. The download-music flag is called auto-record. The lesson id is called a selected index, the class mode is called a user name, and the current singer is called a role. Anyone reading the activity, the socket helper or the tests has to know this mapping to follow the code. Each field should be named for the value it holds, and behaviour should stay the same.

Right now the loader in RtcRoomVM copies each non-null roomInfo value into a field whose name has nothing to do with it. teacherMid and studentMid go into mixVolume and earReturnVolume. downloadMusic goes into autoRecord, and ntQualityIntervalMs, widened to Long, goes into timeoutMillis. showNetQuality and showRefreshBtn go into recordEnabled and speakerEnabled, and lrcLineUseWs and notifyLrcLine go into micEnabled and cameraEnabled. The audio values are crossed as well. voiceCaptureVolume lands in musicVolume, while allMusicVolume, musicPlayoutVolume and musicPublishVolume land in bgmVolume, voiceVolume and effectVolume. Outside the loader, the activity puts the lessonCat intent extra into lastMessage and the lessonID extra into selectedIndex. The current class mode sits in userName, the showControl flag in inRoom, and the socket's curSinger in currentRole.

Nothing here is wrong at runtime, because every reader uses the same misleading name. The cost is understanding. The socket helper decides whether to download before playback by checking autoRecord, so its comment talks about "auto-record" when it means the download-music switch. isStudentRole compares currentRole with studentRole, yet the value really comes from the singer field of a bgm message. Code like this invites a future change to feed the wrong value into the wrong place.

My plan is a pure rename: each field takes the name of the server or intent field it mirrors. The loader already keeps the previous value whenever the server sends null, field by field. Holding the whole roomInfo object, or folding these into a data class, would change that merge behaviour and touch far more code, so I keep the flat fields. The server's interval field is spelled ntQualityIntervalMs, and I spell it out as netQualityIntervalMs on the view model. The short server spelling is unclear, and a clear name here matters more than an exact match. Types and defaults stay as they are. The interval stays 20000L, the lesson id still defaults to -1, the boolean flags keep their current defaults, and the two strings still start empty. So the activity's check that the id is greater than 0 and a category is present behaves exactly as before.

The Chinese trailing comments on the three music volume fields were written against the old names. Under the new names at least one no longer reads right: musicPlayoutVolume is still labelled as the human-voice volume. Those comments still need a look, but that is separate from the rename.

The compiler finds every reference for me. The activity needs its lessonCat and lessonId reads, the classMode comparison before switchMode, the showControl writes and the later elevation check, plus the KDoc on the mode switch. The socket helper needs the classMode and currentSinger comparisons, the two downloadMusic checks and its comments. The reportProgress and isStudentRole comments in the view model name the singer field, so they follow too. Other files not yet checked may also touch these fields, and compiling the whole project will show them.

There is no new behaviour, so the tests only need to compile against the new names and pin down the same facts. After set_class_mode the class mode reads "ktv" and the lyrics view is visible. After the volume messages, voice capture reads 90 and the three music volumes read 30, 50 and 70. The controller stays visible across a mode switch after show_control. If these tests pass unchanged in meaning, the rename has not moved any value into the wrong field.